Several getSharedPreferences calls across the app pass a bare 0 as the mode. This one is the anonymous-user branch that saves shopping statistics. The literal hides the intent. Every call should state the private mode by its named constant, so readers and lint checks can see at a glance how each preferences file is opened.

When currentUser is null or anonymous, IngredientStatistics opens the statistics file without a user suffix and passes 0 as the mode. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is that a bare number says nothing to a reader, and it is easy to confuse with the deprecated world-readable flags. The else branch builds the name from currentUser.getUid(). Its mode argument still needs a look so the two branches match. I'll use Context.MODE_PRIVATE rather than the inherited MODE_PRIVATE, because this class gets its preferences through a passed-in context and is probably not a Context itself.

The same literal appears in ThisApp, the alarm job services and CalendarMonitoringFragment, so I'll replace it there in the same pass. PeriodicAlarmService can use the unqualified MODE_PRIVATE because it extends JobService. The file names must stay byte-for-byte the same, or stored data would be orphaned. A test only needs to confirm that the anonymous and signed-in paths still read back what they write.